Many `GameState` fields and some `TableData` fields are named for something other than what they hold. `muted` is really the deposit-confirm button state, `lastError` holds the account, and `playerList` holds table records. This makes the game code and the test harness hard to read and easy to misuse. The fields should be renamed to say what they hold, and the test base should keep compiling and behaving the same.

The test base resets shared static state before each new activity. It clears `incomingQueue` and `outgoingQueue`, blanks `lastMessage` and `nickname`, and sets `multiplier` to 1. It waits for the lobby by checking `GameState.muted`, and it finds table rows by casting `GameState.playerList` entries to `TableRecord`. The production code shows these names are misleading. `addMessage` feeds `incomingQueue`, and `addErrorMessage` feeds `outgoingQueue`. The deposit listener stores the amount in `nickname` and the account name in `lastMessage`. It also clears `muted` once the deposit is sent.

I am renaming the fields in `GameState` to match their real use. Adding accessors or comments would leave the confusion in place. This base class has to follow the new names: `messageQueue`, `errorMessageQueue`, `lastDepositName`, `lastDepositAmount`, `nicknameStep`, `depositConfirmEnabled` and `tableList`. The reset should still mirror what a fresh process starts with, keeping the same values, so no test changes behaviour. The lobby wait still needs the deposit-confirm flag to be true. The existing tests should pass unchanged once it compiles. Other test classes that touch these fields probably need a look.